The push message tests that check the time-of-day control are flaky. The test of exclusive hour bounds reads the current hour, then asks the code under test to judge a window built around that hour. If the clock turns to the next hour between those two moments, a correct implementation fails the test. This can happen on any run near the top of the hour, and more often on slow machines. These tests should give the same result whatever the wall clock shows, while still checking that both bounds are exclusive.

Right now timeControlBoundsAreExclusive reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) once. It then calls window three times with "time_ctrl" windows built from that hour: (hour-1, hour+1) must match, while (hour, 24) and (-1, hour) must not. The code under test reads the hour again on its own. A run that starts at :59:59 can therefore compare against the next hour. Adding retries or a tolerance would hide real off-by-one mistakes at the bounds, so I would rather make the hour unable to turn during the test.

My plan is to swap the default TimeZone, for the length of the test, for a SimpleTimeZone. Its offset is 1800000 minus the milliseconds since the current UTC hour, which puts local time at about half past the hour. That leaves close to half an hour of slack in both directions. I restore the saved default in a finally block so other tests are not affected. This only helps if window reads the hour through the default zone, probably via Calendar.getInstance(); that still needs a look. At hour 0 or 23, the windows reach -1 or 24. That matches the -1,24 range already used as an always-fitting control.

The combined-controls test also lists {"time_ctrl", "23,0"} among the failing overrides. I will drop it from that list, so the mixed test keeps time_ctrl only as the always-fitting "-1,24" and the time bounds are covered only by the dedicated, zone-pinned test. The remaining test should still require that one hour either side matches, and that a bound equal to the current hour is rejected on each side.